The view helpers for dp conversion and show/hide are called as free functions with the view or value passed in, e.g. dpToPx(size) and show(this). This reads awkwardly in Kotlin. Callers across the codebase, including the loading spheres view, should use receiver-style calls, so UI code reads naturally and stays consistent.

Today LsLoadingSpheres sizes its balls with dpToPx(sizeDp) for width, height and the right margin on every ball but the last. showAndStart and stopAndHide call show(this) and hide(this). The helpers are moving to extension form: dpToPx on Int, and show/hide on View. Other callers are moving the same way, for example 100.dpToPx() in the snackbar and showOrHide(flag) in the location delegate. So this view has to follow, or it will stop compiling once the old free-function signatures are gone. Keeping both forms alive would leave two styles in the code, so I'm just updating the call sites.

Inside the view, show() and hide() resolve against the implicit this, which keeps the target the same. The sizing logic doesn't change: with 12 dp that is still three balls and two gaps, 60 dp in all. Other callers of the old helpers elsewhere in the project still need a look. A test should pin down the ball width, height and margins after setBallSize, and the visibility after showAndStart and stopAndHide.